The sign-in click listener and several navigation helpers still take their web URLs from ApiUrls2, while the codebase is moving to one URL holder, ApiUrls. They should read the same URLs from ApiUrls so every entry point shares one source of addresses.

Today SignInClickListener, once the user has a valid token, builds the activity-center URL as ApiUrls2.signInUrl with "?eventFrom=1" appended, then routes to JD_PERSONAL_CENTER_SIGNIN_ACTIVITY. PersonalCenterNavigator, JumpRouter, PayWebOpenClickListener and VipLinkClickListener read their URLs from ApiUrls2 in the same way. I am consolidating on ApiUrls, so each reference moves over by name. The import is swapped, and field names such as signInUrl, myAccountUrl and vipDetailsUrl stay the same. That keeps the edit mechanical rather than restructuring how URLs are built.

The existing comment still applies. Appending "?eventFrom=1" assumes ApiUrls.signInUrl carries no query of its own, and I need to confirm that ApiUrls defines that field with the same value. Any other ApiUrls2 users in the project still need a look. A test should check that the bundle's "url" equals ApiUrls.signInUrl + "?eventFrom=1" and that title_name is unchanged.